Many activities, JobName1 among them, load their data through an inner AsyncTask named SaxParserApplyTask. The name says SAX, which suggests XML parsing. At least some of these tasks load JSON, going by one comment. The misleading name confuses anyone reading the code. It should be renamed consistently everywhere so it matches the format actually being parsed.

In JobName1, onCreate starts an inner AsyncTask<String, Void, JobName1List> called SaxParserApplyTask. Its doInBackground builds the JobName1List. The same task name appears in many activities: JobName2, CompanyName, RecentlyJianli, SurroundingList and others. In ManageJianliDetail the class carries a comment saying it loads JSON asynchronously. So the "Sax" prefix is probably left over and no longer describes what the task does. I am renaming it to JsonParserApplyTask in JobName1 and updating the one call site in onCreate.

This is a pure rename. I am changing no generic types, parsing logic or control flow, and I am not trying to extract a shared base task across activities. Each class is inner and local to its activity, so references do not cross files. Each file still needs its own declaration and every instantiation updated together. CompanyPic, for example, starts the task in two places. The test that matters is that everything compiles and that each screen still loads its list the same way.